Searching units with leading or trailing spaces fails. For example, "meter " or " kg" hides units that plainly match, because the spaces are matched literally. Surrounding whitespace should be ignored so that a query with stray spaces finds the same units as the clean query.

In the unit list on UiScreen, every enabled unit is kept when vm.searchQuery is blank after trimming. Otherwise the untrimmed query is checked as a case-insensitive substring of unitDisplayName. The comment there even says the untrimmed query is used. So a trailing space typed on a phone keyboard turns "meter " into a needle that no display name contains unless a space follows "meter" in the name. I will trim the query before the contains check and change the comment to match. Trimming only the ends keeps inner spaces, so multi-word names still need to match as typed.

The same flaw exists in unitMatches in another file. It checks both unitName and item.abbr, and it needs the same trimming so the two search paths behave alike. A test should check that " kg ", "KG" and "kg" return the same units, that a query of only spaces still shows every enabled unit, and that an inner space is not collapsed.